The generated view-binding classes, including the review survey popup binding, look up their child views through a helper class called DrawableResourceIds. That name points at drawable resources, not view lookup. The helper is imported from a different package in different bindings (util, viewutil, resources), and some bindings call findViewById on it while others call findChildViewById. The bindings should use the standard view-binding lookup so they read like ordinary bindings and share one dependency. Behaviour should not change: a missing required view must still be reported the same way.

In ReviewSurveyPopupBinding, bind() runs a labelled missingId block. It sets id to each of R.id.complete_survey, rating_bar, rating_layout, rating_subtitle, skip_result and title, fetches the view through DrawableResourceIds.findChildViewById, and breaks out of the block on null. skipResultLayout is not looked up; it is the root cast to RelativeLayout. The lookup helper is the odd part. It is imported from util here, but the other bindings import it from viewutil or resources, and LeaderboardItemBinding calls a findViewById variant on it. I can't assume these are the same class. This is probably why the bindings need attention: one generic lookup is spread across differently named, differently placed helpers.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. The file already implements androidx.viewbinding.ViewBinding, so that library is already a dependency, and its static generic method returns the inferred type. The untyped assignments here therefore still compile, and the explicit casts in TopSongsItemBinding do no harm. I am not choosing one of the existing DrawableResourceIds copies as the canonical one, because that would keep the misleading name and a project-specific dependency. The lookup order, the null checks, the root cast and the comment about RatingBar versus the custom star view in RatingBarLayoutBinding all stay as they are. The order matters because it decides which id is reported first when several views are missing.

GameHomeScreenFragmentBinding, LeaderboardItemBinding and TopSongsItemBinding get the same treatment. The leaderboard one needs care because it moves from findViewById to findChildViewById. I should still check whether any DrawableResourceIds class has other callers before anyone removes it. A test should inflate the popup layout and bind it successfully. It should also bind a root missing, say, R.id.rating_bar and check that the missing-id error names that view.